The Tencent (GDT) native express ad loader in package gartabex still imports AdSdkException, AdRequest and AdCallback from old locations. Those types now live under new packages, so the loader no longer compiles. It needs to build against their current locations and behave exactly as before.

The loader imports AdSdkException from com.ellaza.ads.base.e, AdRequest from request, and AdCallback from api. Those classes are being consolidated. AdSdkException now lives in com.ellaza.ads.base.exception, AdRequest in ads.request, and AdCallback in ads.core. Sibling files such as the GDT video handler and the ad handlers are being pointed at the same places. With the old paths this class won't resolve. The fix is to change those three imports. AdRequest in ads.request keeps accessors like getValidConfigBeans and getSlot, so the call sites here probably don't need to change, though I should confirm that every method the loader calls still exists.

Other imports stay as they are: service.EventServices, loader.BaseAdLoader, app.ads.AdViewAdapter and the ads.feed types. I still need to check whether any of those are also moving in this pass. I considered leaving forwarding classes at the old package paths, but the rest of the codebase is switching outright, and shims would keep two names for the same type alive. There is no behavioural change, so a compile of the module is the main check. An existing load test for this loader should still pass unchanged.